The contact-share row adapter refers to its layout, views, drawables, strings and colors only by literal integers such as 2130903092 and 2131624526. Nobody can tell which resource each number means. Any change to the app's resources can silently shift these values, so the row may inflate the wrong layout, bind the wrong views, or show the wrong text and colors with no compile error.

The adapter should refer to every resource by its symbolic name, and behaviour should stay exactly as it is today. Sibling adapters and fragments that use the same literal-number pattern need the same cleanup.

Right now `ContactShareRowAdapter.newView` inflates its row from a bare integer and looks up six views the same way: avatar, name, badge, age, city and time. The bind code also passes bare integers in several places:

- the default avatar drawable;
- the superstar and star badge drawables;
- for each friend status (0, 1, 2, 4, 6), the string and background drawable for `timeView`, and its text color for every status except 6, which uses `Color.WHITE`.

None of these numbers says what it points at. They are only valid as long as the build assigns each resource that exact value. Adding or removing any layout, id, string, drawable or color can shift them. The code still compiles, but it resolves to a different resource or throws at runtime.

The fix is to import `com.brinoto.R` and replace every literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` field. I considered two other options. Private named constants in the class would still hard-code the numbers. Looking resources up by name at runtime with `getIdentifier` would give up compile-time checking and add a lookup cost on every bind. Using the generated fields means a missing or renamed resource fails the build instead of misbehaving on a device.

The real risk is mapping each number to the right name. I have to resolve every value against the current generated R class, not guess from how the field is used. Some of the resulting names look odd for their role. The city text comes from `R.id.whisper_time_view`, and the status button comes from `R.id.card_text`. I must keep these pairings as they resolve and not "tidy" them into names that fit better, because that would change which view gets bound. The status switch has the same concern. Statuses 0 and 4 share `button_gray_border_bg` and `text_grey`. Statuses 1 and 2 share `transparent` and `line_grey`. Status 6 sets `button_yellow_normal_bg` with a white text color. These groupings must come out identical to what the numbers resolve to today.

Other classes use the same pattern, and the same values recur across files, which is a useful consistency check:
- `ContactsRowAdapter` uses the superstar and star badge numbers and the `text_grey` color.
- `MatchFriendListFragment` looks up the avatar view with the same id as this adapter.
- `MessageRowAdapter` passes the same `text_grey` color number to its clickable span.

Each of those files needs its own R import and conversion. If one number maps to different names in different files, I have made a mistake somewhere. Further files with the same habit probably exist, so I should search the project for resource-sized integer literals in calls like `findViewById`, `getString`, `getColor` and `setImageResource`.

Behaviour should not change, so tests should pin down what a user sees:
- `newView` returns a view whose holder has all six fields non-null and of the expected widget types.
- For each status value, binding sets the expected string, background and text color on `timeView`.
- A superstar user gets the superstar badge even when also flagged as a star, a star-only user gets the star badge, and anyone else has the badge hidden.
- A user without an avatar shows `author_default`.

A full build is also part of the check, since every reference is now verified by the compiler.